The third-party damage detail screen has several identifiers whose names are misspelled or say nothing: a field called `defualtProsition` that holds the spinner position for the car type, a Bluetooth setup intent called `Bluetootn`, and an employee record held in `contentt`. The same poor names recur across the other claim detail activities. They make the car-type mismatch logic and the print setup code harder to read and to search. The wanted outcome is clear, correctly spelled names in this activity and its siblings, with no change in behaviour.

In this activity, `defualtProsition` is an int that starts at -1. The spinner setup sets it at once to the chosen `selection`, alongside `typeCar`, so both are valid before any item-selected callback fires. `setSelectionDefaulTypeCar` later updates it by a case-insensitive match of `typeCar` against `typeCarArray`, and leaves it alone when `typeCar` is null, empty or not found. The mismatch branch uses it to put the spinner and `typeCar` back, then shows the `textCheckTypeCar` alert. The name is misspelled, and it doesn't say which default it means. I'll call it `defaultTypeCarPosition`, because all it does is remember the car-type spinner index.

The print setup listener builds an Intent named `Bluetootn` and passes it to `startActivityForResult` with `DO_SETUP`. It becomes `bluetoothIntent`. In the print-data code, `contentt` holds `dba.getEmployee()`, a second ContentValues next to `content`. The only thing telling the two apart is a doubled letter, so it becomes `employeeContent`.

I'm doing this as a pure rename and not reworking the code. The logic has its own oddities. The `tel` string is built with a comma, so the `equalsIgnoreCase("")` check can never be true. Also, `defaultTypeCarPosition` could stay -1 if the mismatch branch runs before setup, which would index the array at -1. Changing either of those would change behaviour, and this task is about names only. The comments that mention the field by name also need updating, both the one in the spinner setup and the one on `setSelectionDefaulTypeCar`, or they will point at an identifier that no longer exists. I'm leaving the method name `setSelectionDefaulTypeCar` as it is for now, since renaming it would mean finding its callers. That is worth a separate look.

The field is package-private, not private, so I need to check whether anything outside the class reads `defualtProsition` before renaming it. A project-wide search settles that. The sibling activities need the same treatment in the same pass, so the names stay consistent. ClaimInsuredDetailActivity has its own `defualtProsition`, `Bluetootn` and `contentt`. It also has `hello_image`, whose only job is decoding the insured's sign file, so `decodeInsuredSign` fits. Its STATCODE split array `ff` becomes `statcodeParts`. InjuryDetailActivity has `isgear`, which gets the same treatment. AssetDetailActivity has both an Intent and a BluetoothActivity instance named `Bluetootn`, and they should get distinct names.

The edge cases to keep unchanged: the -1 initial value, the case-insensitive match, the early `break` in the loop, and the order in which `typeCar` and the position are set right after `setSelection`. None of these move. The renamed locals live inside anonymous listeners and method bodies, so shadowing isn't a concern. I should still check that `employeeContent` and `bluetoothIntent` don't clash with existing fields.

A test would pin down the behaviour that must survive. Set up the spinner with a given selection and check that `typeCar` and the stored position match it. Call `setSelectionDefaulTypeCar` with a differently cased type and check that the position moves. Call it with an empty or unknown type and check that the position stays. Trigger a mismatch and check that the spinner goes back to the stored index. The project must also still compile, which catches any reference I missed.